The album screens need more from the customer album they show than the album model gives. The holder now keeps the album as a structured object, and screens need two things from it: the code of the display program the album belongs to, and the list of images loaded so far, read under the names the screens already use. The model also carries a loose album-info string and an image-count string that nothing fills in consistently, and these should go.

Today AlbumInfo2 carries a String albumInfo with a getter and a String numImage with only a setter. Neither says anything the typed fields don't already cover: imageCount holds the count, and the album's own fields describe it. Now that AlbumHolder keeps an AlbumInfo2 instead of raw strings, callers read the album through that object. They ask it for a program code, which it has no field for, and for its image list under getImageList and getListImage. So I add a programCode field, reachable through both getProgramCode and getDisplayProgramCode, and I drop the two stale strings. Any remaining callers of getAlbumInfo or setNumImage on this class still need a look.

Both image accessors return the same images list that getImages returns, not a copy. The holder adds each page of a response to that list, so a screen holding the reference sees later pages without asking again. programCode stays null for albums that are not program albums, and callers must handle that. Removing fields changes the serialized shape, so any persisted instances probably need checking. A test should pin that getImageList and getListImage return the very instance from getImages, and that both program-code getters return the same value.